The invoice history converter still casts `getPayload()` to a list of `InvoiceHistory.PayloadBean` by hand. That produces an unchecked-cast warning and hides type mistakes from the compiler. The payload should be read as the list it already is, and the null-payload fallback to an empty list must keep working.

Right now `InvoiceHistoryConvert` checks whether `invoiceChargeData.getPayload()` is null. If it is, the converter uses a new empty list. If not, it casts the payload to `List<InvoiceHistory.PayloadBean>` and loops over it, running each entry through `InitDataUtil.convertData`. The response types now declare their payloads precisely, so the getter should already return the list type. The cast is redundant, and it keeps an unchecked conversion that would hide a real mismatch. The charge and rental converters are being cleaned up the same way, by dropping their `PayloadBean` casts.

I am only removing the cast, not restructuring the ternary. The null check and the empty-list fallback stay exactly as they are. I still need to confirm that `getPayload()` in the history model returns `List<InvoiceHistory.PayloadBean>`; otherwise this will not compile. A test should pin down two cases: a null payload yields an empty view list, and a populated payload produces one view entry per element.